In BlockItem, the code that marks and clears a block's map cells names its indices with throwaway letters such as i, i1 and j. This makes it hard to tell which value is the row and which is the column of mapMatrix. The wanted outcome is clear, consistent names that show which axis each index is on. It matters because the block covers two horizontally adjacent cells, and mixing up the axes here would be easy to miss in review. Behaviour must stay exactly the same.

Right now BlockItem computes dy / 24 and dx / 24 in two places. One place runs after the eight-second timeout and clears the cells to 0. The other runs when a kind-5 skill collides and sets the cells to 13. The first block calls the indices i and j, the second i1 and j. The map is indexed mapMatrix[dy-based][dx-based], and the second cell is at column + 1. Nothing in those names says which is the vertical index and which the horizontal one. The stray i1 also hints at a difference between the two blocks that does not exist. I rename both pairs to row and column so the two paths read the same and match the comments about 24-pixel cells.

This is a pure rename. The arithmetic, the values 0 and 13, and the column + 1 neighbour stay the same. The locals are scoped to their own if and for bodies, so reusing the names in both places causes no clash. I should check that no field of the class is already named row or column, because that would be shadowed. The other files that are getting hitType renames fit the same cleanup and do not depend on this one. A test, if any, should check that a block at dx=48, dy=96 still sets row 4, columns 2 and 3 to 13 when hit, and then clears them to 0.